The month axis labels show the wrong year once the chart spans more than a couple of years. Each year after 2016 is treated as 364 days, so labels drift. Every day past 1458 is stuck on 2020. Labels should track real calendar years, including 2021 and later.

Right now getYearForDays gives 2016 up to day 366. Each later band is only 364 days wide, with limits at 730, 1094 and 1458. Anything beyond that falls into a catch-all that returns 2020. The narrow bands put the first year boundary one day early, and later years early by more. The catch-all means a chart running past 2020 labels everything as 2020. The real calendar needs 365-day bands, so the limits become 731, 1096 and 1461. Together that makes 1461 days, one full leap cycle starting on a leap year.

Adding more hard-coded branches for later years would only move the cliff. Instead, past 1461 I subtract one cycle and add 4 to the result of a recursive call, so the pattern repeats forever. Leap years then land on 2020, 2024 and so on. This ignores the century rule, which is fine for this range. Values at or below 366, including zero or negatives, still map to 2016. The recursion depth grows with the offset, which is probably harmless for chart ranges.

A test should pin the boundary pairs: 366/367, 731/732, 1096/1097, 1461/1462 and 2922/2923. It should also check that 1500 gives 2020, as the updated doc comment says. Callers that derive the month or day within the year probably assume the old 364-day bands and need a look.